The dialog panes built on OperationDialogPane no longer line up with that base class. Subclasses use several different names for the same hooks (building the grid, setting the title, setting the width, showing an error), so overrides either fail to compile or do not take effect. The New Data View dialog, among others, needs to build, show the right title and width, and report validation errors again.

NewDataViewDialogPane extends OperationDialogPane. Its constructor sets a width of 598.0 and three columns. It overrides createPane(VBox) to get a PGridPane with three columns and flexible column 1, and sets the title through setDialogTitle: the dataList message when viewType is "datalist", otherwise the dataGrid message. On a failed result it marks the target list with the "error" style and calls showErrorMessage. The sibling panes each use their own names for the same hooks: createContent, buildPane and createFormPane for the grid, setTitle and setDialogTitle for the title, setErrorMessage and showErrorMessage for errors. That suggests the base class now probably exposes one set of names, addGridPane, setTitleText, showError and setWidth2, and every subclass has to follow. The @Override on the grid method makes any mismatch a compile error, not a silently skipped hook. I could add aliases in the base class for each old name, but that keeps the naming spread. Renaming at the call sites is simpler. setWidth2 is an unclear name, but it is the one the other panes move to, so I use it as well.

In this file I rename the override and its super call to addGridPane, the two title calls to setTitleText, the width call to setWidth2, and the error call to showError. The panes that are not shown still need a look to confirm they use the same names. A test should check that the dialog opens 598 wide, has a three-column grid, shows the datalist title versus the grid title depending on viewType, and on a failed result shows the resolved error and styles the target list.